The fault-report screen no longer builds against the shared code it depends on. The plate-check view contract now asks for a presenter hook. The photo picker exposes its upload URLs and upload status through accessor functions. The network helper sends this report through its POST call, keyed on the activity. The check for the "other" fault code also relies on a helper whose meaning is unclear. The screen should compile again and keep the same behaviour: a description is required when "other" is picked, and status 0 submits.

Right now ReportFaultActivity implements PlateCheckView but has no attachPresenter override, so the class no longer satisfies the interface. FeedbackFragment needs the same empty override. The submit path reads photoFragment's uploadUrls and uploadStatus as properties. It sends the report with ApiRequest.request(model.context, …). It decides whether a fault description is mandatory through k_2.t1(code, "44"), a helper whose name says nothing. The comment only restates the call, so a reader can't tell what the rule is.

I'll add an empty attachPresenter, because this activity already holds its own presenter. I'll switch to getUploadUrls() and getUploadStatus(), and call ApiRequest.postRequest with model.activity, since the report goes out as a POST tied to the activity. I'll keep the same endpoint, map and flag. For the "44" rule, the plain intent is "the selected codes include 44 (other)". So I'll write getCode()!!.contains("44"), drop the k_2 import, and reword the comment. I'd rather spell out the condition in Kotlin than keep an opaque helper. One thing I still need to check is what getCode() returns. If it is a joined string, contains is a substring test and a longer code with 44 inside it would also match. If it is a list, the test is exact.

The rest of the flow stays as it is: when the description is empty the prompt "请输入故障描述" still shows, and status 0 submits while 1 and 3 only show a message. A test should cover both sides of the rule. When the selection includes 44 and the description is empty, submit should stop. Without 44, it should carry on to the upload-status branch, where only status 0 reaches the POST to /bike/report/fault/v3.